The QR-code collection screen has a few readability problems. Its broadcast receiver is registered with a bare magic number for priority. The click listener is declared with a redundant self-qualified class name. A local bitmap is named as if it were a member field. This is part of a small cleanup across the cashier screens so the code reads clearly and stays consistent. Nothing visible to users should change.

In `registerMessageReceiver` the filter priority is set to the literal 1000. That is the value Android defines as `IntentFilter.SYSTEM_HIGH_PRIORITY`, so I can name the constant without changing the number. The filter is registered through `LocalBroadcastManager`, and priority probably carries little weight there. I'm not touching that question; I'm only making the existing intent readable. `initListener` writes `CollectionScanfQrcodeActivity.MyClickListener` when it is already inside that class, so the plain `MyClickListener` is enough. This matches how I'm tidying `CollectionCashActivity`.

In `createQrCode` the local variable is called `mBitmap`. The `m` prefix suggests a field, and that is misleading for a method-local value, so I'll rename it to `bitmap`. The behaviour stays as it is. If `EncodingHandler.createQRCode` throws `WriterException`, the stack trace is printed, the bitmap stays null, and the previous image in `iv_qrcode` is left in place.

None of this alters behaviour, so no new test is needed. A quick check that the screen still shows the code and still receives the message broadcast is enough to confirm it.